The time-mode tests leak state into later tests. The game clock keeps ticking after a test ends, and a dialog left open by one test can be acted on during another. Each test should leave nothing running or showing, so results do not depend on test order.

In TimeModeTest each test builds a TimeGameActivity through a shared controller and waits for the meaning text to appear. Nothing stops the clock afterwards. Its timer thread keeps ticking into later tests and can change state or fire dialogs there. The fix is an @After method that pauses the controller, which should stop the clock, and then drains pending work with Ui.idle(0) so nothing queued runs later. Pausing through the controller goes through the activity's own lifecycle. Stopping the timer by reflection, the way the tests already reach private fields like "second", would tie the teardown to internals.

The test that answers correctly at 58 seconds and asserts "second" is 60 also leaves a dialog open, so it should dismiss ShadowDialog.getLatestDialog() at the end. LevelModeTest has the same problem with its final dialog, whose timer could close it during a later test. It needs dismissTick() as well. With these in place, test order should stop affecting results.